The shared window singleton is reached through an accessor named `getWindow_2()`, and the name says nothing about what it returns. Call sites across the frames, UI handling and the Android activity should use a clear, conventional singleton accessor name instead. The goal is readability, with unchanged behaviour.

Every frame reaches the single `Windows` instance through `Windows.getWindow_2()`. That covers hiding the virtual keyboard in `Menu`'s constructor and `paint`, and switching to `game` in `Menu`'s game-start path. The suffix "_2" is unclear and hints at a second window that probably doesn't exist. I'm renaming the accessor to `getInstance()` and keeping its body as it is. The method is static on `Windows`, so a rename is simpler than adding a forwarding alias. An alias would leave two names for the same thing.

Outside `Menu`, the same rename is needed in `Logo`, `DealUI`, `Game` and `MyActivity`, plus the declaration in `Windows` itself. `DealUI` has bare `Windows.getWindow_2();` statements followed by access to the static `Windows.frame`. I'm keeping those calls in case the accessor's initialization matters. After the rename, a project-wide search for `getWindow_2` should find nothing and the build should succeed. Menu-to-game transitions should behave exactly as before.